The packet and command helpers in the com.valbelia packages are hard to use and read. FunDoPacket's builder class is called b and its command setter is a. CommandEncoder encodes through a. command.Utils joins arrays through a. The class that stamps a sequence number into a frame is called f. The bluetooth Utils also has two methods that do the same thing. Callers such as AppHelper end up with lines nobody can follow. I want these to have descriptive names, with a single method for the throwable text, so the code says what it does.

Today AppHelper calls single-letter methods. newPacketBuilder makes a FunDoPacket.b and calls a(value) on it. encodeCommand calls CommandEncoder.a. logThrowable calls the bluetooth Utils.a, which prints the stack trace into a StringWriter. buildCommandPacket passes the result of f.a into com.valbelia.command.Utils.a. f.a clones the frame and writes the sequence big-endian into bytes 6 and 7, and Utils.a concatenates two arrays. The bluetooth Utils already has throwableToString, which only delegates to a, so there are two ways to get the same text.

I am renaming rather than adding more wrappers like throwableToString. Wrappers would keep the unreadable names alive and double the surface. So f becomes FrameSequence with withSequence, FunDoPacket.b becomes Builder with setCommand, CommandEncoder.a becomes encode, and command.Utils.a becomes concat. For the throwable text, I keep throwableToString as the real body and drop a. The behaviour of every method stays the same. The fluent builder still returns this. buildCommandPacket still uses getAndIncrement, so the wrap past Integer.MAX_VALUE works as before. The Javadoc in CommandEncoder and FunDoPacket that names f.a, b or a(int) needs updating. AppHelper imports f directly and must import FrameSequence. logThrowable's Javadoc still mentions Utils.a and is probably worth a look too. Any other callers of the old names will break at compile time, so I need to search the project for them.

Tests should check that the renamed methods give the same results. encode should build the same frame for a given group, command and payload. withSequence should put the high byte at index 6 and the low byte at 7 and leave the input array untouched. concat should keep the order of its inputs, and buildCommandPacket should raise the counter once per call.